The purchase acknowledgement flow (acknowledgePurchase in AcknowledgePurchaseTask.kt) has no way to build the account-purchase sync work with the arguments it holds: billing client, params, view model, purchase and completion. Acknowledgement should start that work in its own case, alongside the existing account-creation cases.

Today AccountPurchaseSync has a private primary constructor that takes a case index plus four slots. It also has one public secondary constructor, used by SettingsActions for cases 2 and 3. That one takes a ViewModel, two strings (email and name), a completion and a case index, and passes null into the last slot. acknowledgePurchase instead has a billing client (the type name C2.a_2 is unclear), a C2.h params object, a BoardPaymentPlanViewModel, a Purchase and a completion. Their order and types fit neither constructor.

I would rather not widen the existing public constructor, because that would change the SettingsActions call sites. I will add a second public constructor in the exact shape acknowledgePurchase uses. It delegates to the primary with the case index fixed at 1, the view model first, then params and purchase, and the billing client in the last slot. Like the other constructor, it ignores the completion. I still need to check two things: that the primary constructor's slot types accept params and purchase, and that the case-1 branch reads the slots in that same order.

The coroutine itself is started by a small helper that runs the suspend body in the view model's viewModelScope. A test should check that this constructor yields caseIndex 1 with each argument in the right slot, and that launching through the view model's scope runs the body.